The notifier code logs through NotifierLogger and JournalLogger using bare numeric message IDs, such as 14 and 999. A reader cannot tell which message is meant, and a renumbered bundle would silently break the lookup. Every logging call should name its message by meaning.

Today ServiceInvokeSender logs an unresolvable service with NotifierLogger.logError(14, …). It logs an invoke failure with logInfo(999, …) after Server.logError(e). The same pattern runs through Notifier, WebSocketListener, Init and NotifierRegistry, with IDs 0–8, 14, 999 and the facility 175. One comment in NotifierRegistry already has to explain that 999 and 175 equal NotifierMsgBundle.ERROR_OCCURRED and FAC. That comment shows these literals are duplicating constants that already exist in the message bundle.

I plan to import NotifierMsgBundle and refer to its named constants, here NOT_A_VALID_NS_NAME and ERROR_OCCURRED. Adding local constants in each class would only spread the duplication further. The bundle is where the texts live, so its constants are the one source of truth, and the explanatory comment can then go.

Levels and arguments stay exactly as they are. The invoke failure is still logged at info, not error, so behaviour does not change. I still need to check that each constant's value matches the literal it replaces, for example that NOT_A_VALID_NS_NAME is 14, and to cover the remaining callers in the other classes. A test could assert those constant values so that the resolved messages stay the same.